The view-binding classes for the address and segment item layouts look up their child views through QueueDrainObserver.findChildViewById, a helper in RxJava's internal observers package. This has nothing to do with view lookup and depends on an internal API. The bindings should use the standard view-binding lookup so they stop depending on RxJava internals. What they bind, and how a missing view is reported, should stay the same.

Right now ItemAddressAutocompleteBinding.bind checks barrier, ivStart, tvLabel, tvLabelBig and tvStreet in that order. It calls QueueDrainObserver.findChildViewById for each one and breaks out of the missingId block on the first null. The lookup is correct in practice, but the name is unclear, and it drags io.reactivex.internal.observers into a UI binding class. Nothing in RxJava's public contract promises that method, so the dependency can break silently on an RxJava upgrade. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view-binding code normally uses. The ViewBinding import already comes from that package, so no new library is needed. I'll change the import and every call site, and keep the order of checks, the ids and the missingId flow exactly as they are. That way the first missing view is still the one named in the error.

The same swap is needed in the sibling bindings: ItemAddressOwnBinding, ItemAddressBinding, FragmentTaxiSelectAddressBinding, ItemProviderAddressDeliveryBinding and ItemSegmentBinding. ItemProviderAddressDeliveryBinding keeps its explicit casts. ItemSegmentBinding also imports R$id and R$layout, and I'll switch those to plain R.id and R.layout while I'm in there. A test should inflate each layout and confirm every field binds. It should also remove one view to confirm the exception names that id, and remove several to confirm only the first in field order is named.